The "CommonPrefs" lookups in the article and home fragments open the file with a bare literal 0 as the mode argument. A reader has to know what that number means. The calls should state the intended private mode by name so the access mode is obvious at a glance, with no change in behaviour.

Today ArticlesFragment opens "CommonPrefs" with getSharedPreferences("CommonPrefs", 0) before it compares the stored list_articles_hash with the hashed remote response. HomeFragment does the same in four places, for publications, articles, animes and reportages. A comment there even says "in mode 0", which shows the literal needs explaining. Android's Context.MODE_PRIVATE has the value 0, so naming it keeps the file, the keys and the hash comparison exactly as they are and only makes the intent readable. I will not pull the prefs into a shared field or helper. That would be a wider refactor, and the per-block re-fetch in HomeFragment is harmless.

Every call site that opens "CommonPrefs" should get the constant so they stay consistent. That includes the unshown files, which still need a look. Context is already used as a type here, so no new import is probably needed, but I should check. The comment's "mode 0" wording could be updated to match. There is no behaviour to test beyond confirming that existing stored hashes are still read after the change.